When the app sits in the background past the auto-lock time, the vault locks, but an open note list or editor stays on screen. Any screen inside the vault should switch to the locked screen at that moment, so notes aren't left visible after auto-lock.

Today vaultViewModel() builds a VaultViewModel from only the application and prefsStore. The view model probably assembles its own vault plumbing from those. The AutoLockObserver, though, is built around the component's shared vaultRepository and calls lockAndClear on it after AUTO_LOCK_MS in the background. If the view model doesn't hold that same repository, it never learns of the lock and keeps showing the screens it had open. Having the observer reach into the view model won't work, because the observer runs at app level when no activity may be left. So the component should own the pieces once. It creates lazy BiometricPrompter and VaultService instances, wired to prefsStore, deviceKeyProvider, documentStore, jsonCodec and folderStore. The factory then passes prefsStore, vaultRepository, vaultService and biometricPrompter into the new constructor.

Lazy creation keeps one service and prompter shared across view model instances, built only when first needed. The view model then watches vault.session.isUnlocked and moves to the locked state only from the INSIDE screens, so onboarding and unlock screens aren't disturbed. A test should lock the component's repository directly and check two things. First, a view model on the list or editor moves to LOCKED with documents and history emptied. Second, one on a screen outside INSIDE stays where it is.